The exchange page's level-info consumer is written against cryptic single-letter types: e_2 for the consumer interface and a method called i for posting to live data. This makes the code hard to read and maintain. It should use the real RxJava and AndroidX lifecycle names, with unchanged behaviour.

Right now IntegralSuccessConsumer implements e_2<UserLevelInfo>. Its accept wraps the level info in Resource.success and hands it to viewModel.integralLiveData through a method named i. Neither name says anything. From how these consumers are passed as success and error callbacks, and how the live data fields get written, e_2 is the RxJava Consumer and i is MutableLiveData.postValue. I'm switching to io.reactivex.functions.Consumer and postValue. This fits because ExchangeViewModel is moving its fields to MutableLiveData at the same time. A null levelInfo still goes through Resource.success, so IntegralObserver2 leaves the balances untouched, as the class comment says.

This only works if it happens together with the sibling consumers. IntegralErrorConsumer, the home, theme, album and purchase consumers, and the view model's own calls all need the same renaming, or nothing compiles. Any remaining users of the old e_2 type probably still need a check. A test should confirm that a success posts Resource.success with the same object, null included.